The TableCell widget has misleading names. The mode that shows a checked/unchecked icon accessory is called MODE_CAROT, which reads like a disclosure caret rather than a checkbox. The setMode parameter is named blobType, and the setTextStyle parameter is named barWidth, though it is passed straight through as text style flags. Anyone reading or maintaining the class has to reverse-engineer what these mean. The wanted outcome is names and doc comments that say what the code actually does. Behaviour must stay exactly as it is: same mode values, same range checks, same accessory handling.

Looking at TableCell, the mode constant with value 3 drives all the checkbox behaviour. In setMode it creates an ImageWidget showing the unchecked icon. In setSelected it swaps the accessory between the checked and unchecked icons. toggleAccessory flips the icon by comparing imageIndex against the unchecked icon, and reset clears selected and returns the accessory to unchecked. The constant is named MODE_CAROT, but nothing in its branches draws a caret or disclosure arrow. It is plainly a check mode, so the name is the problem: someone scanning a switch over mode would expect navigation-arrow logic there.

The parameter names have the same problem. setMode(int blobType) takes a mode value, compares it against mode, range-checks it between MODE_NONE and the top constant, and assigns it to mode. "blob type" describes none of that. setTextStyle(int barWidth) only forwards its argument to textView.setTextStyle, so it is a style value, most likely a bitmask of flags. It has nothing to do with a width. I'll rename these to newMode and flags. Those are local names, so no caller is affected.

I could introduce constants for the intermediate values 1 and 2, which setMode accepts but does nothing with. I'm not doing that. The doc comment already says the whole range 0..3 is accepted and only the top value adds behaviour, and inventing meanings for 1 and 2 would be guesswork. Keeping the value 3 and the inclusive bounds check unchanged means any caller passing a literal gets the same result. The constant is private static final, so renaming it cannot break other classes. I still need to make sure no other code in the class spells MODE_CAROT, because the compiler will catch any leftover. The doc comments on the class, setSelected, setMode, reset and the constant itself mention MODE_CAROT, and they need to be updated too so the docs don't point at a name that no longer exists.

The edge cases should stay untouched. setMode still ignores values outside the range and still skips rebuilding when the mode is unchanged. Every switch is still guarded by headerView == null. setSelected still does nothing when the value repeats. The setSelected, toggleAccessory and reset branches still do an instanceof ImageWidget check before casting. I'm only renaming, so none of that logic should move.

For tests, the useful thing to pin down is that behaviour stays identical. With no header, setMode(3) should produce an ImageWidget accessory with the unchecked icon. setSelected(true) should switch it to the checked icon, and reset should return it to unchecked with selected false. toggleAccessory should flip the icon. setMode with 4 or a negative value should leave the mode unchanged. setTextStyle should pass its argument through to the text view unchanged.